The play screen misbehaves in three ways. When a session starts, the queue query connection it opens is never closed when the activity is torn down, so its callbacks keep firing afterwards and can try to show dialogs on a screen that is gone. The check that hides the full-screen button misjudges the view's aspect ratio, so the button can appear even when the view already matches the video. And the screen keeps treating itself as resumed after it goes to the background. All three should be fixed so the play screen behaves reliably.

Right now the queue query flow builds a PlayQueueQuerySocket as a local variable, attaches an anonymous PlayQueueSocket.PlayQueueListener, and connects with the queue URL and id. Once that method returns, the activity keeps no reference to the socket or the listener. The teardown path dismisses exitQueueDialog and unregisters the net receiver, but it cannot reach the socket. So the connection outlives the activity, and the listener, which builds and shows exit dialogs, still holds the activity.

My fix is to keep both the socket and the listener in fields. I will assign the listener to a field first, then register it with addPlayQueueListener. On teardown, if the socket is not null, I remove that same listener and call closeNormal. Removing the listener before closing matters: the close itself may raise a callback, and I don't want that callback to reach a half-destroyed activity. I could instead null-check the activity inside every callback, but that still leaves the socket open, so closing it is the real fix. One thing still needs a look: whether this method can run more than once per activity. If it can, the field only keeps the latest socket, and an earlier one should probably be closed before it is replaced.

The aspect-ratio check casts viewWidth and viewHeight to float before dividing, then stores the result in a double and compares it with == against scale, which is built as a double, for example 9.0d / 16.0d. The float quotient, once widened to double, need not equal that double even when the pixel ratio matches exactly, so the equality can fail for ratios such as 16:9 that a float cannot represent exactly. Casting both to double makes the two computations line up for exact ratios. Exact comparison of doubles is still fragile, but I am keeping the comparison as it is for now.

The resumed flag is probably set to true in onResume; nothing in the activity sets it back to false. I will override onPause, call super, and clear the flag there. Tests should check three things: destroying the activity after the queue connects closes the socket and no listener callback runs afterwards; a view whose size matches the expected ratio hides the full-screen button; and resumed is false after onPause.